When fetching the business units fails in the weekly delivered-products-per-plant report, the report still runs. It uses an empty business-unit list and possibly a stale language. After the error is reported, the action should stop instead of producing a misleading report.

Today actionOk creates businessUnits as an empty ArrayList and then fills it from a server call inside a try block. If that call throws, the catch hands the exception to ExceptionHandler.handle and carries on. The code then reads language.getCode() from whatever Language object was there before the reload. Later the loop that calls setStringParameter once per business unit runs zero times, so the report is built with no business-unit filter. The comments even describe this fallback as intended. I would rather not produce a report from partial data, so I return false right after handling the exception. That fits a method that returns a boolean, and it is less work than inventing a default list or re-fetching.

The comments need rewording too. The list starts empty only until the fetch fills it. The languageCode line is reached only after a successful reload. The loop's comment should just say that an empty list means no parameter call. A legitimately empty list from a successful fetch still proceeds. A test should force the server call to throw and check that actionOk returns false and that no report parameters are set.